When the screen gets its one-time location fix, the map should move once so that the fix sits exactly under the pin, including when the pin is shifted down in change-location mode. Today it jumps through an intermediate centre first, which can trigger an extra, wrong address lookup. The coordinates sent for address lookups and returned on confirm should also come from a single reading of the pin's point.

On the fix, the callback centres the map on the fix, reads `underPin()`, then centres again on twice the fix minus that point. This only works if the first `setCenter` has already taken effect by the time `underPin()` runs. It also moves the map to a point that is not the answer, which probably fires the centre-changed listener and asks for an address nobody wants. I can get the same result without the intermediate move. The offset between the map's centre and the point under the pin stays the same while the map pans, so I read `mapView.getCenter()` and `underPin()` as they are now and set the centre to the fix plus (centre minus under). That is one move, and it is correct whatever the pin's translation is, whether zero or a quarter of the map height.

The centre-changed listener and the confirm handler each call `underPin()` twice, once for latitude and once for longitude. If the map moves between those calls, the two values belong to different points. I take one `LatLng` and use both fields from it. A test should check three things: after a location fix, `underPin()` equals the fix in both pin modes; the map is centred only once; and a confirmed `LocationResult` carries the same coordinates as the point under the pin.